Log calls across the app go through opaque single-letter Timber methods such as a, b, c and f. Nobody can tell what severity a message is logged at. Each call should use the level its context implies, for example error for caught failures and debug for trace output, so logs filter and read correctly.

In this API class, the catch-all Throwable branch in the book product lookup reports the failure through Timber.a(th). In isBought, the raw response JSON is logged with Timber.Forest.b. From these calls alone I can't tell what level either name maps to. A caught throwable clearly belongs at error, and dumping the response JSON is trace output, so it belongs at debug. The same guessing applies across the codebase. Most b calls are tracing, such as lifecycle, click and loading-state messages. Calls that sit in catch blocks or report failures get e. That includes the throwable in DispatchRunnable, the invalid-date messages, and the fetch complete-or-cancel message.

I'm mapping each call to d or e based on its context, not by blindly renaming b to one fixed level. The letters are used inconsistently: both a and b carry debug-style messages in some places. Behaviour stays the same otherwise. The JSONException is still rethrown, and a response without "result" still throws to the caller of isBought. Other files probably use these letters too and need the same review. A test could plant a Timber tree and assert the priority it records for the caught-throwable path and for the JSON log line.